The Kotlin compiler warns about redundant non-null assertions wherever `findViewById` results are force-unwrapped with `!!`, for example in the sessions screen and the classification screen. We want those warnings gone, without changing how the views are looked up or used, so real warnings stand out.

In `SessionsFragment`, inside the `view?.let` block, the recycler view and the championship `ComposeView` are fetched with `findViewById` and then force-unwrapped with `!!`. The generic `findViewById<T>` used here probably returns a platform type, so the assertion adds nothing and the compiler flags it as unnecessary. `ClassificationActivity` has the same pattern on `compose_view_announcements` in its setup and in the page-change visibility toggle.

I'll drop the `!!` and keep the call sites otherwise unchanged. I'm not switching to `?.`, since silently skipping a missing view would hide a layout error. Without the assertion, a missing id still surfaces when the platform-typed result is dereferenced, though the failure may look different. Other files with the same pattern need a look too. A test should check that the championship button still appears only when `event?.organization?.id` is non-null, and that the announcements view is hidden only on the last page.